ReaderSettings, like several sibling message classes, is built on a local base class and helper types with unclear names instead of the standard protobuf-lite runtime. That makes it hard to read and keeps it incompatible with code that passes real protobuf ByteString and ExtensionRegistryLite values. It should use the protobuf-lite runtime directly, with the same message behaviour and parse contract as its siblings.

Today ReaderSettings extends ob8. It registers its default instance through ob8.s and parses through ob8.l, taking a ByteString2 and an fb8 registry. Its dispatch method u takes an int plus an ob8 and maps the int through ProtoUtil.methodIndex. It answers index 2 with a ProtoMessageInfo, index 3 with a fresh instance and index 4 with a MessageDefaultInstance. Sibling messages such as VersionedValueMessage, BinaryPayload, SettingsMessage and ProtoMessage3 are being moved onto GeneratedMessageLite, so leaving this class on ob8 would mix two runtimes in one package. My plan is to make it extend GeneratedMessageLite and register with registerDefaultInstance. parseInto will take com.google.protobuf.ByteString and ExtensionRegistryLite and call GeneratedMessageLite.parseFrom, and it must declare InvalidProtocolBufferException.

The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). That keeps the existing case numbers 2, 3 and 4, matching how the siblings do it rather than introducing enum-name cases. Case 2 returns newMessageInfo with the same "\u0000\u0000" info string and null objects. Case 4 returns a LiteMessageBuilder wrapping defaultInstance. I still need to confirm that LiteMessageBuilder exists and extends the lite builder. Callers of parseInto now have to handle the checked exception and pass real protobuf types, so they need updating. A test should check that parsing an empty ByteString succeeds, that getDefaultInstance returns the registered instance, and that case 3 produces a new ReaderSettings.